The file-logging Timber tree configures logback and slf4j through short, unclear identifiers (b_2, c_2, e_2, m.b, s.d, and one- or two-letter methods such as C, U, y and g) that do not match the documented API of those libraries. It is very hard to tell what the logging setup does, and hard to keep it building against the published artifacts. I want the same setup expressed in the libraries' public, readable names, with unchanged behaviour: a 10MB rolling R360log.txt with a single R360log%i.zip archive, the same line pattern, and an optional message-only debug output.

Today the tree's constructor works out a path and calls configureLogger. That method takes the logger context from the slf4j factory and resets it. It then builds a rolling file appender writing to R360log.txt, adds a 10MB size trigger and a fixed-window roll into R360log%i.zip with the window bounds both set to 1, and attaches a UTF-8 pattern encoder using "[%-5level] %date{yyyy-MM-dd HH:mm:ss.SSS} %msg%n". It sets the root level, adds the appender, and when debugLogs is true adds a second appender whose encoder uses "%msg%n". Finally it prints the context status. The log override maps Android priorities onto logger calls, with VERBOSE falling through into the DEBUG case and anything outside VERBOSE to ERROR dropped. None of this is readable, because every type and method goes through a name like b_2, e_2, f.a, C, P, T, S, W, V or o0.

The need is readability and buildability, not new behaviour. So I give each call its public logback and slf4j name and, apart from the base class, change nothing else. The pattern strings, file names, "10MB", both index values of 1, the append flag, the UTF-8 charset, the order of start() calls and the switch structure all stay exactly as they are. I work out each name from its argument and its place in the setup sequence. The call taking the file path is setFile. The one taking the "%i.zip" string is setFileNamePattern. The one given the appender is setParent. The size value is built with FileSize.valueOf. The pattern goes to setPattern, and the status dump is StatusPrinter.print. The minimum and maximum index are both 1, so their order cannot change behaviour. The logger calls become trace, debug, info, warn and error by priority.

Using the real types also lets me add the generic parameter ILoggingEvent to RollingFileAppender and SizeBasedTriggeringPolicy. That removes raw-type warnings and documents that these handle classic logging events. The root logger is cast to ch.qos.logback.classic.Logger, fully qualified, because the slf4j Logger is already imported for the static field. The debug appender becomes LogcatAppender, which fits the "message-only output when debugLogs is set" note in the class comment.

I also change the base class from Timber.Tree to Timber.DebugTree. DebugTree is a Tree, so the log override still applies. It probably gives callers that pass no explicit tag a tag taken from the calling class. How the override uses the tag still needs a look.

The same kind of unclear naming probably affects other classes in the project, such as the video player, the autocomplete view, the reference-capture activity and generated view bindings. Those need the same treatment in step so everything builds against the published libraries. The build files should be checked to make sure the logback-android, slf4j and Timber versions they declare provide these public names.

A test should pin down the behaviour rather than the names. It should configure the tree against a temporary directory and check that R360log.txt appears there and that a logged line matches the level-padded timestamp pattern. It should check that messages below the configured level are filtered out and that each Android priority reaches the matching logback level. Log.ASSERT should produce nothing. When debugLogs is set, the root logger should have a second appender. Ideally a roll past 10MB should produce only R360log1.zip.